The manual check in the rule matcher file has a `main()` that prints results, but no test verifies its output. I want a test asserting that it prints "true" twice. Then a regression in that check fails the build instead of going unnoticed.

Today `Weaving.run` owns the stdout-capture logic. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, invokes the woven class's `main` via reflection, restores the original stream in a `finally`, and returns the non-empty lines. The RuleMatcherTest needs exactly that capture, but around a plain call to `main()` rather than a woven class loaded through `loader`. So the capture is locked inside a method tied to the weaving loader. Copying it into the test would duplicate the swap-and-restore handling, and the two copies could drift apart.

I'll lift the capture into a top-level `printedBy(block)` in the same file and make `run` delegate to it. Its behaviour stays unchanged. Restoring `System.out` in `finally` matters, because an exception in the block must not leave stdout redirected for later tests. Empty lines are still filtered out. The new test should assert `listOf("true", "true")` from `printedBy { main() }`. That needs an `assertEquals` import, and `main` and `printedBy` are probably reachable from the test's package.